The player activity's fields carry misleading names. The one holding the video's id (used to key the saved play position, the comment section and error reports) is called a comment count. The runnable that hides the control bars and the flag for touch-shown bars are also misnamed. Rename them so the code says what it does.

In the prepared listener I show the play_func and show_list bars and post owner.updateRunnable to run 3000 ms later. That runnable is a HidePlayControlsTask, so the name hides what it does. Next I restore the position from the "play_position" preferences under a key built from playType and owner.commentCount. That field is actually set from the intent's "id" extra, so it is the video id and not a count of comments. The naming suggests that positions are keyed per comment count. Anyone reading it would doubt that lookups are stable.

This is a rename only. The key format "play_<playType>_<id>" stays identical, so positions saved earlier still restore. I am renaming the fields and not adding accessors, because the listeners already touch owner fields directly. Every user has to move together: the save path in PlayActivity, the key removal in PlayCompletionListener, the vid parameter in PlayErrorListener, and the visibility check in onCreate. isLocked becomes barsShownByTouch in the touch and gesture listeners. cacheLimit is renamed too, to pubId. I should check any remaining users elsewhere. A test should pin the key string for a given playType and id, so that save, restore and remove still agree.